The video player screen has several rough edges. Picking a playback speed before the player has started crashes the app instead of just switching the speed button's look. Leaving the screen keeps the progress timer scheduled, so it can keep working after the screen is gone. A URL that the player refuses outright when the source is set fails silently, with no "链接失败！" toast like other connection errors. The player should behave the same way whatever state it is in. Users need feedback when a link fails, and closed screens should stop their background work.

Right now EVideoView.setSpeed calls mPlayer.setSpeed without a check. mPlayer is null before start() builds the player and after stop() releases it, so a speed chosen from PlayerView's speed options in that window throws. When setDataSource or prepareAsync throws, the catch block in the video view is empty, so the error listener never runs and PlayerView never shows its failure toast. PlayerController schedules mTierTask on mTimer with a 1000 ms delay and a 500 ms period, and nothing cancels that timer. The scheduled task probably holds the controller and its views, so it outlives the activity.

The fixes are small and local. setSpeed should skip the call when there is no player. I don't want to build a player just to store the speed. The catch block should call onErrorListener with MEDIA_ERROR_UNKNOWN, so a source that can't be set goes through the same path as any other player error and shows the same toast. I'll guard against a null listener. For the timer, cancelling in onDetachedFromWindow ties it to the view's life. Cancelling from the activity would mean reaching into PlayerView's internals. A cancelled Timer can't take new tasks, so the controller must not reschedule on that same instance later. That needs a look if the view can be reattached. While I'm in stop(), I'll reset mIsPrepared when the player is released so a later start() doesn't treat the fresh player as prepared. I'll also release mSurface in the surface-destroyed callback. In PlayerView, the onInfo layout update should pass whether rl_big_camera_view is visible instead of a fixed false.

In the test class I'll add a small helper that builds the player intent with a "url" extra. One test sets up the activity, opens the speed menu and picks 0.5 without playing. It checks that nothing throws and that btn_speed's background now comes from btn_speed_style_0_5. Another test takes the activity through pause, stop and destroy, then tries to schedule a no-op task on the controller's mTimer. It expects IllegalStateException, which is how a cancelled Timer rejects new tasks. This reads the package-visible mTimer field directly.

The existing connection-failure test gets a second case. I'll reset the toast shadow, register an IOException for a gone.mp4 data source with ShadowMediaPlayer.addException, open that URL, and assert that the latest toast is "链接失败！". That pins down that a source failure reaches the user.